Our view models expose observable state through `unnamed.ObservableValue`, a wrapper with an unclear name that sits apart from the standard data binding types we already use, such as `ObservableBoolean`. Observable values across the app, including the card wallet, should use the standard AndroidX data binding field type. Then layouts and view models share one observable type.

Right now `CardWalletViewModelImpl` builds `state` as an `ObservableValue` that starts at `STATE_PREPARING`, and `errorMessage` as an `ObservableValue<String>` that starts empty. The `CardWalletViewModel` interface declares both with that same wrapper type. Other features declare theirs with it too: form elements, headers, splash, booking fee and deals. The form element and deal code already imports `androidx.databinding.ObservableBoolean` in the same files. So the plain fix is to switch to `androidx.databinding.ObservableField`, which already offers `get` and `set`. I won't add another adapter on top of the wrapper.

Interface and implementation have to move together, or the overrides won't compile. That means every implementer and consumer of these interfaces needs a look, including layout bindings and anything that reads these values through the wrapper's own API. Some of those files probably change as well. The initial values have to stay the same: PREPARING and the empty string. A test should check that `state` still starts at `STATE_PREPARING` before `load()` and that `errorMessage` starts as an empty string.